In NewsAdapter, the local variable that holds each news card's minimum height is named `halfScreen`, but the value is a third of the parent's measured height. The misleading name invites wrong assumptions and wrong edits. Rename it so it says what the value is, with no change in behaviour.

When a holder is created, the adapter divides `parent.getMeasuredHeight()` by 3 and passes the result to `binding.main.setMinimumHeight`. The comment above already says this gives a third of the parent's height, for example 1800 px becoming 600 px, and 0 if the parent has not been measured yet. Only the variable name `halfScreen` disagrees with this. The name probably dates from an earlier divisor. Changing the divisor to 2 to match the name would change the layout, which is not wanted. Calling it a third would just tie the name to the current divisor again. I'll name it for its role, `minCardHeight`, so the name stays correct if the fraction is tuned later.

The variable is local, so only its two uses change. Inflation, the divisor and the zero-height case stay exactly as they are. The stray `parent.getParent()` call does nothing useful, but I'll leave it for a separate cleanup. No new test is needed. Any existing check that a card's minimum height equals a third of the parent's height should still pass.